The lazy list content for the app results screen wraps each item's composable content in a class with an unclear name, Q.a_2, instead of the Compose runtime's own composable lambda type. That makes these item builders hard to read and ties them to a type nobody recognises. The same wrapper shows up across the other screen builders, such as settings, the VPN result list and various cards. I want every one of these places to use the standard Compose runtime composable lambda class directly. The item keys, the numeric lambda keys and the on-screen behaviour must stay exactly as they are now.

In AppResultsContent.invoke, every LazyColumn item other than the app rows is added through s.f_2.a with a key ("pindai", "saring", "judul", and "kosong" for the placeholder) and a final argument of 2. The rows go through scope.b with the shown apps, an indexer and a content lambda. Each content block is built as new Q.a_2(key, true, block). Q.a_2's name says nothing about what it is. Its constructor takes a numeric key, a tracked flag and a function, which is the shape of the Compose runtime's ComposableLambdaImpl, so it is probably the same kind of wrapper. I want the code to use androidx.compose.runtime.internal.ComposableLambdaImpl directly, so the intent is clear wherever composable content is created.

The replacement is mechanical. I add the import, and each Q.a_2 construction becomes a ComposableLambdaImpl construction with the same numeric key, the same true flag and the same content object. The keys -1669460001 to -1669460005 must not change, because Compose uses them to keep slot identity. They also have to stay distinct from one another. I leave everything else in the method alone: the "kosong" placeholder still appears only when the filtered list is empty and the scan results are not, and the item keys and trailing 2 stay the same.

This cannot be done in one file alone. SettingsItems, ResultLazyColumn, ListItemLambda, ScanActionCard, ActionCardContent and AppThemeContent build or hold the same wrapper. Where a local variable takes the result of Q.f_2.b, its declared type changes too, so I still need to check that Q.f_2.b's return type fits ComposableLambdaImpl. In ResultLazyColumn the Q.a_2 import goes away. A build is the main check. A UI test should confirm that the results list still shows the scan card, the filter bar, the findings header, the placeholder under the same condition, and one row per shown app.